On the initialization error screen, resource markup in the subheader does not render when the error message is a text-resource key name. The lookup for a formatted resource should be driven by the raw message, so key-named messages show their styled text again.

Right now the subheader takes the chosen `subheaderText` and, if it is not empty, feeds it to `ApplicationTextResourcesKey.valueOf`. `subheaderText` is probably already the translated or resolved text rather than the key itself. If so, it rarely matches an enum constant name, `valueOf` throws, the catch swallows it, and `subheaderModel` stays null. That means the `getSpanned` path, which renders resource markup, is effectively never reached. The fix is to try the raw `message` as the key name instead, guarded by a null check on `message`. I will also reword the comment so it describes the raw message rather than the chosen subheader text.

The logging can keep printing `subheaderText`. The empty case still falls back to `fallbackText` before any lookup. A null or non-key `message` still leaves the model null through the existing guard and catch. How `subheaderText` is derived from `message` still needs a look, to confirm the two can differ.

A test should pass a key-named `message` whose translation differs from the key, and check that the spanned resource text is shown. It should also pass an arbitrary message and check that the plain text is kept.